The UI tests each reach into the running app in their own way. GymsTestApi carries its own reflection-based lookup of app objects and its own helper that queues a job and waits for the result on the event bus. That UI test helper shouldn't own that plumbing. Tests, including this media upload test, should read the signed-in user's session through the one shared jobs test helper instead, so there is a single place to maintain.

In the media upload test, the member's session comes from casting GymsTestApi.graph("preferences") to UserSession, in two places. One reads the selected profile id for the videos screen. The other reads the avatar URL and user id after the image upload. GymsTestApi is being slimmed down. Its run helper (register an EventBus listener, add the job to the app's JobQueue, poll for a matching ErrorResult) and its reflective field access are going away in favour of QueuedJobs, which already provides send and now also run and appField. If graph disappears, every caller of it breaks, so this test has to move with the others.

The fix is mechanical. I swap each GymsTestApi.graph("preferences") for QueuedJobs.appField("preferences") and import de.lorletec.core.jobs.QueuedJobs. Sign-in, get and the upload flow still go through GymsTestApi as before. I assume appField resolves the same app-held UserSession that graph did; that needs a check against its implementation. The same replacement is needed in the gym locations, gym details, playlists, courses schedule and event details tests, and PoiSearchJobTest moves to QueuedJobs.run. The existing assertions on the profile id, avatar and thumbnail are what should keep passing unchanged.